The splash ad class is hard to read because several of its names say nothing about what they hold. There is a boolean that only records whether the impression has already been reported, yet its name gives no hint of that. Response variables in the result and error callbacks look like member fields. An animation object is named as if it were a view holder, and listener parameters are called arg0. The native ad class has the same problems. I want clearer names throughout, with exactly the same behaviour, so the ad code is easier to review and maintain.

The splash ad class keeps a boolean, sended, that the constructor resets after calling loadFullScreenAd. The WebChromeClient's onProgressChanged reads it: once newProgress reaches 99 or more and the flag is still false, the handler calls showTrack with frontWebView.adData.showFollowUrls and sets the flag. The flag makes sure the impression tracking URLs fire only once per splash. Its name is poor English and does not say what was sent, and that is where most of the confusion comes from. I'll rename it showTracked. It sits next to showTrack, which ties the flag to the call it guards.

The other names mislead in smaller ways. In onResult and onError the local is called mAdResponse, and the m prefix suggests a field. It is really just the cast of the callback argument, so response fits better. In generateSwitchAnime the object returned by AnimationFactory.create(68) is called holder, but it is a SwitchAnimation, so I'll name it switchAnimation. The AnimationStateListener callbacks take arg0. I'll rename that to animation to match the Android interface. The listener bodies are empty and stay empty.

I am only renaming and not restructuring. There is an odd detail in generateSwitchAnime: it calls enterAnimation(adSize) twice. The listener is attached to the first result, and setAnimation gets the second. Whether those are the same object depends on the SwitchAnimation implementation, which I still need to look at. Changing that here would alter behaviour, so I am leaving the double call as it is and keeping this work purely cosmetic. The same goes for the magic numbers 256 and 68 and the threshold of 99. Every rename is local or private, so no public API or caller changes. The only thing to check is that the new names don't shadow anything. showTracked is a private field, and animation in the listener callbacks only shadows nothing inside the class.

The native ad class gets the same treatment so the two callback implementations read alike. Its mAdResponse locals become response, and the Intent i in the AdActivity fallback becomes fallbackIntent. No test should change its outcome. What is worth pinning down is that the show tracking still fires exactly once when progress crosses 99 and not again on later progress events. The failure path should still pass error.message to onSplashAdFailed and then clear the listener.